In RemindersViewModel, the injected ObserveRemindersEnabled dependency is named notificationsEnabled. That name reads like a boolean, and the same name is reused for the lambda parameter that holds the emitted value. The field should be named after the use case so readers can tell the observer from the value it emits.

RemindersViewModel takes an ObserveRemindersEnabled as a constructor property called notificationsEnabled. In observeRemindersEnabledState it calls notificationsEnabled() and maps each emission with a lambda whose parameter is also notificationsEnabled. Inside the lambda the parameter shadows the property, so the same word means a callable use case on one line and a Boolean on the next. The fix is to rename the property to observeRemindersEnabled, matching its type and the existing observeReminderTime. I keep the lambda parameter as is, since it really is a boolean. I could rename only the parameter instead, but then the property would still read like a flag.

Behavior stays the same. The map still ANDs the setting with permissionProvider.hasPermission(), and the result still goes to enabledState through collectLatest. If anything builds this view model with named arguments, such as a DI module or tests, the name notificationsEnabled has to change there too. Positional construction is unaffected. That call-site check is the only follow-up I need.